In the dialog that lets users pick how to add an attachment (take photo, phone album, signature), the local names for the two separator TextViews are crossed with their layout ids. The one called text1 holds R.id.text2 and the other way round. This misleads anyone editing which separator shows with which button. The names should match their ids, with no change in how the dialog looks or behaves.

Right now the camera-button block binds a variable named text1 to R.id.text2, and the album block binds text2 to R.id.text1. The code then always makes the first of these visible. It shows or hides the second together with btn_qianming, depending on whether the activity is one of the dispatch screens listed in the instanceof check. That works, but the names say the opposite of the ids. When I want to change the separator next to the signature button, I would naturally reach for text2 and end up touching the wrong view. I would rather make the names agree with the layout than rename the ids in the XML, because those ids may be used by other code that inflates the same layout, and that still needs a check.

So I swap the two names and carry the swap through every use in the method: the always-visible call and both branches of the signature-visibility check. The danger is a use I miss. Both names exist, so the code still compiles and the wrong separator quietly shows or hides. I therefore need to search the whole method for any other text1 or text2 use before I stop. A quick test should confirm that R.id.text2 is visible every time the dialog opens. It should also confirm that R.id.text1 is visible only when btn_qianming is visible, for a dispatch activity and for one outside that list.